The group picker's row holder sits on project-local wrappers: `recycler.ItemViewHolder` for the base class and `kt.Checks` for its null checks. The adapter and click code around it are moving to the standard RecyclerView and Kotlin types. The holder should build on `RecyclerView.ViewHolder` directly so it still fits that adapter and behaves exactly as before.

Today `GroupViewHolder` extends `recycler.ItemViewHolder`. Its constructor looks up `tv_group` and `iv_checked`. Each result goes through `Checks.valueNotNull` with a message string, then is cast to `TextView` and `ImageView`. `GroupAdapter` is being moved off `ItemAdapter` to `RecyclerView.Adapter`, with `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder` and `onBindViewHolder` taking one. So this holder has to be a `RecyclerView.ViewHolder` itself, or the adapter's return type and the cast in bind no longer line up. I base it on `RecyclerView.ViewHolder` directly rather than keeping a local wrapper.

For the null checks I switch to `Intrinsics.checkNotNullExpressionValue`. The message strings and the order of the lookups stay as they are, so a missing view still fails in the constructor with the same text. `checkIcon` and `groupName` keep their names, because `GroupAdapter` binds through them. A simple test would inflate `item_group_option` and check that both fields resolve and that a selected row shows the selected icon.